In ReturnBagActivity's returnBagsave, the text from the destination field goes into a variable called awbNo, and the split result is called arrdock. Neither name fits what the values hold, so readers may think an AWB number or a dock is being sent. The names should say "destination", with no change in behaviour.

Today returnBagsave reads editDestination into a String named awbNo and splits it on runs of whitespace into arrdock. Only arrdock[0] goes into the request map under "Destination". The comment above already says only the first token is sent, and that leading whitespace gives an empty first token, so "" is sent. The code works, but the names mislead. I'll rename them to destination and destinationWords and leave the split pattern, the index and the map key as they are. That is a pure rename, so the behaviour described in the comment stays exactly as it is.

I'm not going to trim the input or change which token is sent here. That would change what the server receives, and this task is only about naming. The same kind of cleanup is going on in other activities, such as fileProvider becoming cameraImageUri. A test should check that "DEL North Hub" still sends "DEL" and that input with leading whitespace still sends "".